In CoverageTestRunner, the private helper that writes the flag byte before a reply is read is called `sendHandshake`, but what it builds and sends is a stop command, not a handshake. The misleading name makes the stop path harder to follow. Give it a name that matches its behaviour, with no change in what it does.

The helper writes into a ByteArraySink five zero bits followed by a 3-bit flag taken from the enabled state. Its call site is the try block where every failure, including a missing or timed-out reply, is logged and not rethrown. Right after the call, the code looks up a message from `messageCollector.lut` keyed on `DelimiterBytes.apostrophe` and throws NoSuchElementException when the result is not a DelayedSource. Nothing about this is a handshake: no session is negotiated, and it is one command in a stop flow. I'm renaming it to `sendStopCommand` so a reader sees the intent without having to decode the bit layout.

This is a rename only. The body, the bit layout and the error handling around the call stay the same. The method is private, so the one call site in this class is probably the only caller, though I'll search the project for any other reference before finishing. No new tests are needed. Existing tests of the stop flow should keep passing unchanged, and that is the check that behaviour is intact.